Several study and quiz screens leak and misbehave. Each spoken word starts a new text-to-speech engine, and none of them is ever released, even when the screen closes. In the loop that lays out an answer, a rejected layout can still speak its word. After an exit ad, every later return to the screen jumps back to the main screen. Pressing back shows the confirm-exit dialog, but the screen closes behind it anyway. After a test ends, back returns to a quiz whose word lists are empty. Each screen should speak only the current word, release its speech engine, and behave correctly on back and after ads.

Today sesver builds a fresh TextToSpeech on every call and overwrites the tts field. The old engine is never shut down, and the activity has no onDestroy that releases the last one. In the question-building loop, sesver runs on every retry. So a rejected layout still gets an engine whose onInit will fire, and it can speak a word that never appears on screen. In onResume, exitAfterAd stays 1 after it is acted on, so every later resume redirects to AnaEkran again. onKeyDown shows the alert dialog and then falls through to super.onKeyDown, which lets the default back handling close the activity under the dialog. procedure2 starts SonEkran but leaves this activity on the stack with its lists drained.

My fix: in sesver, shut down the previous engine before creating the next one. That way only the newest engine is alive to reach onInit and the shared field, and each loop retry replaces the one before it. I keep the create-per-call design rather than reusing a single engine, because the speech call lives inside onInit and reworking that is larger than needed. I add onDestroy to shut down whatever engine remains. In onResume I clear exitAfterAd before navigating. In onKeyDown I return true after showing the dialog, which consumes the key. In procedure2 I call finish() after startActivity. The sibling screens (KelimeCalis, KelimeCalis1, TesteBasla, TesteBasla1) share the same patterns and get the same treatment.

Edge cases: the first call has a null tts, hence the null checks. Shutting down an engine that has not finished init should simply drop it. Tests should check these points. Only the final retry's word is spoken. No engine survives onDestroy. A second resume after an ad stays on the screen. Back leaves the activity open until the dialog is answered. Back from SonEkran does not land on the finished quiz.